Loading a custom font from assets can crash the app. If the font file is missing or unreadable, Typeface.createFromAsset throws a runtime exception, and the cache's get surfaces that in a way the current handler does not catch. The failure should be logged and the font treated as absent instead.

The font loader wraps Typeface.createFromAsset in a Callable and passes it to a Guava Cache's get. It catches only ExecutionException, logs "Unable to load font from path: %s" and lets callers receive absent. Guava wraps checked exceptions from the loader in ExecutionException but unchecked ones in UncheckedExecutionException. createFromAsset reports a bad or missing asset with a RuntimeException, so the realistic failure skips the catch and propagates up to the UI code that asked for the font.

The smallest fix is to add UncheckedExecutionException to the same multi-catch. That reuses the existing logging and the absent result, so there is no second code path. Catching RuntimeException broadly would also work, but it would hide unrelated bugs such as a null context. Errors wrapped as ExecutionError still propagate, and that is acceptable. The cache stores nothing for a failed load, so a later call retries. A test should point the loader at a nonexistent path and check that it returns absent without throwing.